ComChildNewFragment, which shows the T+0 and T+1 DealRateFragment pages, cannot be reached through ARouter because it has no registered route path. Other screens navigate by route, so this fragment needs to be registered under the project's shared route path constants like them.

Today ComChildNewFragment depends on ARouter's inject call to fill t0 and t1 from its arguments before setListData runs. But the class carries no @Route annotation, so the ARouter compiler generates no entry for it. A build(path).navigation() call for this fragment therefore finds nothing. Many screens across the app, such as LoginActivity, the Pay*Fragment classes and AuthActivity, are being annotated the same way against constants in RouterContacts.

I'll annotate the class with @Route and use RouterContacts.SUN_TEAM_FR_TEAM_DEAL_MEM_CHILD instead of a string literal, so callers and the registration share one constant. That needs imports for RouterContacts and the Route annotation. I still need to check that the constant exists and that no other class registers the same path, since ARouter complains about duplicates. A test should pin down that navigating to that path yields a ComChildNewFragment with t0 and t1 injected from the arguments.